The click callback that starts initialization is hard to read and maintain. Its field types, constructor parameters and the calls that pick a dispatcher, launch the coroutine and return a result use short, cryptic names. From those names alone nobody can tell that it holds a coroutine scope, function values and a background dispatcher. Neighbouring classes in the menu and library code need the same cleanup. I want this class written in terms of the standard Kotlin function, unit and coroutine types. Its behaviour must stay exactly as it is, so that reviewers can check the launch logic directly.

Today `LaunchInitializer` implements a zero-argument callback type named `Q7.a_2`. It keeps a scope typed as `c8.B_2`, a body typed as `Q7.e_2` and a state callback of the `Q7.a_2` type. When invoked, it does four things in order:
- It sets `$initializing` to the click handler.
- It reads `c8.P_2.a` into an unused local.
- It builds a `LaunchBody` from every captured value except `$scope` and `$initializing`.
- It calls `c8.E_2.A(scope, k8.d_2.p, null, launchBody, 2)` and returns `C7.A_2.a`.

The existing comments already describe this as launching on the scope without waiting. Read that way, the names have a clear meaning:
- `Q7.a_2` and `Q7.e_2` are `Function0` and `Function2`.
- `c8.B_2` is `CoroutineScope`.
- `c8.P_2.a` is the default dispatcher, and `k8.d_2.p` is probably the IO dispatcher.
- `c8.E_2.A` with a trailing 2 is `launch`, called with its start argument left at the default.
- `C7.A_2.a` is `Unit.INSTANCE`.

The sibling classes, such as `PlaylistRefreshContinuation`, follow the same pattern, so I can map the names the same way everywhere.

I will spell the calls out directly. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly instead of a null plus a mask. The dispatcher comes from `Dispatchers.getIO()`, and the return value is `Unit.INSTANCE`. I will keep the otherwise unused `Dispatchers.getDefault()` read. The sibling class says that read initialises the dispatcher holder, and dropping it could change initialisation order in a way I don't want to risk here. A lighter option would be to add comments next to the cryptic names, but that leaves the types unreadable at every call site. It also does nothing for the constructor signature that callers see.

The order of operations must not move. The state is set before the launch, so readers see the handler before `LaunchBody` runs, and the method must still return at once without joining the job. The constructor parameter types change, so every caller that builds a `LaunchInitializer` has to pass matching `CoroutineScope`, `Function2` and `Function0` values. I need to check each of them. I also need to check that `LaunchBody` accepts these types, and that the `i0.X` state fields, which I leave as they are, still line up. I should confirm that `k8.d_2.p` really is the IO dispatcher and not another one, or work would silently move to a different thread pool.

A test should pin down three things:
- After invoke returns, `$initializing` holds the click handler even while the body has not started.
- The body runs on the IO dispatcher within the given scope.
- Invoke returns `Unit` without blocking on a body that is suspended.